The store finder screen's no-network alert still goes through the shop module's ActivityHelper, a dependency this storelocator activity otherwise doesn't need. Point it at the common dialog utility instead, so the screen relies on shared code and the offline alert stays the same.

In the click handler, GalmeTecFindStoreActivity checks AppUtils.isNetworkAvailable before it reads the search field. When there is no connection, it calls ActivityHelper.showNoNetworkAlert with this.getActivity() and returns early. That helper lives in the shop UI package, so a storelocator screen pulls in shop code just to show one dialog. The common util package has DialogUtil2, which exposes a showNoNetworkAlert taking the activity and a second argument. I pass null for that argument because the screen does nothing extra after the alert. The early return stays put, so searchText still keeps its previous value when offline, as the existing comment describes.

I should check that DialogUtil2.showNoNetworkAlert accepts null for that argument. I also need to check that it shows roughly the same message as the old helper. Once the call is swapped, the ActivityHelper import is no longer needed and comes out. A test should simulate no network, click search, and confirm the alert appears and no search starts.